Tests built on this support class share one app-wide job list filter, so a filter chosen in one test carries over into the next and can change which jobs a later test sees. Each test's setup should begin with the filter at its defaults, as a fresh app start would.

The setup method already resets global state for each test. It points NetConstants at the mock RecruitServer's URLs, clears BASE_REAL_URL and flags RetrofitManager to update. It does nothing with the JobListFilter singleton, so whatever filter a previous test picked is still active. That probably explains order-dependent results when a test expects the unfiltered job list.

JobListFilter hands out a single instance through getInstance(), and its constructor is probably private. I don't want to touch production code just to add a reset hook. So I build a fresh instance through the declared constructor by reflection and copy each non-static field from it onto the live singleton. The static fields, including the instance holder, stay as they are. Keeping the same object matters because app code may already hold a reference to it, and replacing the instance would miss those holders. A test should choose a filter, start a new setup, and check the list comes back unfiltered.